A canvas transform with a skew draws in the wrong place. For example, transform(1, 0, 0.5, 1, 10, 0) moves a shape 5 to the right instead of 10. A zero scale also corrupts the matrix. Transforms should place drawings exactly as a web canvas does.

Right now I build the transform step by step on the current matrix. First I pre-scale by scaleX and scaleY. Then I pre-skew by skewX / scaleX and skewY / scaleY. Then I pre-translate, multiplying translateX by skewX whenever skewX is non-zero, and the same for Y. The skew division makes a zero scale produce infinite or NaN values. The translate is also wrong. Because it is pre-applied, it goes through the scale and skew. On top of that, the skew multiplies it. So with skew 0.5 and translation 10, the shape shifts by 5 instead of 10.

A web canvas gives me the whole matrix [a c e; b d f]. So I'll build one Matrix with setValues in Android's order: scaleX, skewX, translateX, skewY, scaleY, translateY, 0, 0, 1. Then I pre-concat it onto the current matrix, which still applies it before the existing transform. No division is involved, so a zero scale just collapses the drawing. A test should apply transform(1, 0, 0.5, 1, 10, 0), then fillRect(0, 0, 4, 4), and check that a pixel near x 12 on row y 1 is opaque. That row should run from 10.5 to 14.5.